The match details screen no longer builds against the shared common and match code. The status bar helper, the confirm dialog's listener setter, the prompt dialog and the match operation presenter it uses have all been renamed or replaced, and its view callbacks for no network, error messages and the session/loading prompt no longer line up with what the presenters call. The screen should build and behave exactly as it does now: the same toasts, confirm flows, loading dialog handling and the follow-up dialog. It should match the naming that the other screens in the app already use.

Today the activity calls StatusBarHelper.setStatusBarColor, attaches confirm listeners with setConfirmDialogListener, builds a MatchOperationPresenter for match actions, and shows PromptDialog from its showLoading override. It also overrides showNoNetwork and showError from the view contract. Other screens are being aligned at the same time. FieldPayFragment and ServiceDetailActivity move to ConfirmDialog.create, setListener, StatusBarHelper.setColor, showMessage and a dismissLoading that shows LoadingDialog2.create. That tells me the shared classes now expose these names, and this activity is probably one of the places still on the old ones.

The cause is naming drift and nothing in the logic. So I want this to be a pure rename with no behaviour change. The one place that needs care is the override that dismisses loadingDialog and then pops a second dialog. It is currently called showLoading, which is a misleading name because it actually dismisses. In the other screens the equivalent is dismissLoading, and ServiceDetailActivity's comment says that path is taken when the session has expired. I'll rename it to dismissLoading, keep the dismiss call, and swap PromptDialog for LoadingDialog2.create(this). That keeps the same two-step sequence.

For the action presenter I'll switch the field type and the constructor to MatchDetailPresenter2, still passing (this, this), and keep the field name matchActionPresenter so the call sites stay untouched. I still need to confirm that MatchDetailPresenter2 offers the same action methods this activity invokes, and that it reports back through the MatchDetailsView callbacks. If its method names differ, those call sites have to follow. I'm choosing not to write a local adapter or keep the old presenter alive under a shim. The rest of the codebase is clearly converging on the new names, and a shim would just keep two vocabularies around.

The view overrides change by name only: showNoNetwork becomes onNoNetwork and showError becomes showMessage, with bodies kept as they are. The dataLoaded branch still dismisses the loading dialog and shows a toast. showMessage still casts args[1] to String, so a caller passing fewer than two arguments or a non-string in that slot would still fail the same way as before. I'm not touching that here. The MatchDetailsView interface has to declare exactly these names, or the @Override annotations won't compile. I'll check that it and any other implementers are updated together. The two confirm dialogs, the plain action confirm and the cancel-match confirm, only change the setter name. Their onConfirm bodies stay put, including the loadingDialog.show() in the first.

Beyond the interface, I need to check everything else that reaches into this class's old names. That includes any subclass or test double of MatchDetailsView, any remaining PromptDialog or MatchOperationPresenter references elsewhere, and the StatusBarHelper.setColor overload that takes the extra alpha argument of 30. That overload has to exist with the same meaning. The StateView builder here already uses setErrorIcon and setNoNetIcon, so nothing is needed there.

A test should pin down the behaviour that survives the rename. With dataLoaded true, onNoNetwork should dismiss the loading dialog and toast the no-network string. showMessage should toast the second argument. dismissLoading should close the loading dialog and show LoadingDialog2. Confirming either dialog should still run the existing actions through the new presenter. The main gate is simply that the module compiles with every interface method overridden.